Several comments across the GraphQL operation classes begin with labels such as "S11 mend:" or "S13 mend:". The labels mean nothing to anyone reading the code and clutter the explanations behind them. Remove these prefixes everywhere so each comment reads as a plain note about the code. The wording that follows each label stays, and behaviour must not change.

In SearchPopularArticlesQuery, three comments start with "S11 mend:": the one above the obj import, the one beside the Present<Int?> constructor parameter, and the one above adapter(). The same label appears in OnboardingAddNewslettersMutation, and PodcastLeagueFeedQuery uses "S13 mend:" in its serializeVariables comments. The prefixes are unclear labels with no meaning in the code. The text after them is the useful part: obj() is the extension from com.apollographql.apollo.api, Present is a top-level class rather than nested in Optional, and adapter() returns the ObjectAdapter that obj() builds. So I strip only the label and keep each sentence word for word, including the short back-references like "as for id" in the podcast query, which still make sense in the slug branch that follows the id branch.

The edit touches comments only. The imports, the Present<Int?> parameter, the document() string and the adapter() return type stay exactly as they are, so no new test is needed, and a compile plus the existing serialization tests should be enough. What I still need to do is a project-wide search for every "mend:" prefix, whatever its number, because more files carry these labels. I will not change comment wording beyond dropping the label, so that a pure text comparison confirms nothing else moved.